The news screen builds its channel rows by counting album entries, but it reads each row's data from the news column list. When those two collections differ in size, the screen either crashes with an index error or leaves columns out. It should show exactly one row per news column. Also, cancelling an in-flight channel load should clear the "selected" flag for the channel that task was loading, not for some unrelated entry. Finally, this activity has to keep working with the image-loading and scroll-callback calls that the rest of the news and cinema screens now use.

Right now `buildChannelList` loops while `i < AppConfig.albumDataMap.size()`, yet the body reads `AppConfig.columnList.get(i)` for each row's icon URL. The old doc comment even warns that `columnList` must hold at least as many entries as the album map. Nothing enforces that, so the loop depends on two unrelated collections happening to line up. If there are more albums than columns it throws. If there are fewer, real columns never get a row. The rows are news columns, so the loop bound should come from `columnList` itself. Then the index can never go past the list it reads. I'll rewrite the doc comment to say one row per news column and drop the warning.

`cancelLoadTask` has a related keying problem. It clears `selected` on `AppConfig.getOrCreateInfo(loadTask.getPageData().pageId)`, and its log line reads that same entry. I'm switching both to `loadTask.getChannel().columnId`. That way cancelling clears the flag on the channel the task was actually loading, which is probably how the info entries for these columns are keyed elsewhere. I still need to check that the load task exposes `getChannel()` and that its column id is the key used when the flag is set. Because `getOrCreateInfo` creates a missing entry, using the wrong key would quietly create and clear an unrelated entry rather than fail.

Two smaller edits keep this file in step with the shared code. The other adapters in the news and cinema screens now call `imageLoader.loadDrawable(url, callback)`. I'll use the same call here, keeping the null-return case that shows the `fm_recommend_channel_iconcolor` placeholder until `ChannelIconBinder` receives the image. The scroll callback becomes `onScroll(ZalsalinScrollView, int, int, int, int)`, presumably to match the listener interface this activity implements. I still need to check that interface's current method name, so that `@Override` compiles and the scroll view still calls this method.

A test should fill `columnList` and `albumDataMap` with different sizes, run `buildChannelList`, and check that no exception is thrown and that `channelContainer` ends up with exactly `columnList.size()` rows. A second test should cancel a running load task and check that the info entry for that task's column has `selected == false`.